Push notification registration no longer lines up with the device repository. The repository now stores the device's registration info as a settings entry rather than through a register call. The registration info we build should also state clearly which value is the device id, token, OS version and model. Registration has to keep working so devices still receive push notifications.

Today `fetchRegistrationInfo` builds a `DeviceInfo` from the Firebase instance id, the token, the platform version and the brand/model string, which is truncated with `take(30)`. It passes them positionally. Then the launch block hands the result to `registerDeviceUseCase.deviceRepository.register`. The repository API is moving to `saveSettingsEntry`, so the call has to follow it. With four positional arguments, three of them Strings, it is easy to swap `token` and `id` or the version and model without the compiler noticing. So I'm switching to named arguments (`deviceId`, `token`, `osVersion`, `deviceModel`) while I'm in here.

The null path stays the same: if the Firebase task yields nothing, we log the warning and return from the launch. The parameter names in `DeviceInfo` and the new repository method still need a look so that they match. The same goes for any other callers of `register`. A test should check that a successful fetch ends in exactly one `saveSettingsEntry` call with each field in the right slot and the model capped at 30 characters. It should also check that a null fetch saves nothing.